The date pattern "dd.MM.yyyy" is retyped as a string literal in the events database class and in several fragments and dialogs. So are the time pattern, the dialog type numbers and the tab tag strings. A typo in any one copy breaks parsing or navigation without any warning. These values should be defined once and shared, so all screens and the database always agree on the format.

In this database class the "dd.MM.yyyy" literal shows up three times. It is used to parse the start date built from the row's day, month and year. It is used to format each consecutive scheduled date in the loop that advances by Calendar.DATE. It is used again to parse the input string before the month is read from Calendar.MONTH plus one. The same pattern is repeated in CalendarFragment, HolidayDetailListFragment, HourSettingsFragment, CalendarSummerFragment and MyAlertDialogFragment. Stored and passed strings only work because every copy matches exactly. I'll point all of them at a single Constants.DATE_FORMAT, and at Constants.TIME_FORMAT for "HH:mm".

This is a rename of each literal to a shared constant, not a behaviour change. Constants.DATE_FORMAT must hold exactly "dd.MM.yyyy", or existing stored dates will stop parsing. The same cleanup covers the other repeated literals. Dialog case numbers 1–6 become named constants; they must be compile-time ints so the switch still compiles. Tab tags passed to pushFragment become constants too, and those must keep their current string values. Hard-coded months 6 and 7 become Calendar.JULY and Calendar.AUGUST.

A test should round-trip a date like 30.09.yyyy for three days and expect 30.09, 01.10 and 02.10. Zero or negative day counts should still return an empty list.